Completing a new account's profile does not work properly. When the nickname field is left blank, the form still submits instead of refusing. A birthday picked on the date wheels appears on screen but probably never reaches the saved profile. The existing test only covers a nickname and a country, so neither problem is caught. The form should reject an empty nickname with the "enter a name" toast and stay open. A full profile (avatar, nickname, gender, birthday, country) should be stored on the backend and show up on the Me tab afterwards.

The submit handler on the profile screen checks `binding.etNick.getText() == null`, and does the same for the birthday and country fields. For an EditText or TextView, `getText()` returns an empty editable or sequence, not null. So none of these checks can fail, and an empty nickname goes straight to the server. Switching all three to `TextUtils.isEmpty` makes them test what they are meant to test. I considered also trimming, so that a nickname of only spaces is rejected. That would be a behaviour decision beyond fixing the broken check, so I leave it for now.

The birthday problem sits in the time-picker callback. It formats the chosen date and writes it onto the button, but it never assigns the `birthDate` field. Probably the submission reads that field, so a user can see their birthday on screen while the stored profile has none. Storing the formatted value in `birthDate` and then setting the button text from it keeps the screen and the submitted data the same. The cast comment there still holds: only a TextView is handed in. The avatar path may need changes in other files too, and I still need to check that the picked image is uploaded and its URL saved.

The current single test only sets "Nova", picks a country and checks the nick in the user cache and the store. That is why neither bug shows up. I want one test that fills in the whole form the way a user would. It taps the avatar and chooses item 1 from the popup, which is probably the album entry. It then answers the started activity with a real small PNG written to the cache dir, so the upload has actual bytes. It types a nickname, taps the girl radio button, and opens the birth picker. Finally it picks a country through `Screens.pickCountry` and presses ok, then waits for the activity to finish.

The date picker is a wheel dialog, and Robolectric gives me no direct way to set its values. A user can tap a wheel's number and type it, so the test does the same. It collects the NumberPickers under the dialog's decor view, finds the EditText inside each one, and focuses it, sets the year, month or day, and clears focus so the picker commits the value. Then it finds the view whose text is the framework `ok` string and clicks it. Small recursive helpers for the NumberPickers, the first EditText and the view with matching text keep this readable. I assume the wheels come in year, month, day order, matching the `setType` flags.

The assertions should pin the backend record rather than the client cache. The record should have nick "Lumi Test" and gender 2 for girl. Birth should be 15 July 1995 at the start of the day in the system zone, as epoch millis, which is probably how the activity converts the formatted date. Avatar should be non-empty. After that, opening the main screen, tapping `main_me_tab` and waiting until the nickname shows up checks that the logged-in user's info is refreshed for the rest of the app.

A second test covers refusal. It signs up, clears the nickname, picks a country, presses ok, and idles the main looper. It then expects the `login_add_user_name_toast` text as the latest toast. The activity must not be finishing, and the stored nick must be null or empty. The sign-up steps move into a `signUp(phone)` helper that returns the opened profile screen. Each test uses its own phone number, so the two tests never share a backend user.